When a user taps the follow button on a fans list row, the follow reply sometimes updates the wrong row. This happens if the list changes before the reply arrives. The follow/unfollow state should land on the row the user actually tapped, so the list stays accurate.

The fragment stores the tapped row as an int index, followpostion. The handler for the follow reply later calls homeListitemInfoList.get(followpostion) to write the returned follow value into both isfollow and state. If homeListitemInfoList is refreshed, paged, or reordered while the request is in flight, that index may point to another entry or be out of range. In that case the wrong row flips, or the get throws. I'll hold a reference to the AccountBean itself, followItem, captured at tap time. The handler then writes to that object and calls notifyDataSetChanged.

If the list is replaced, the stale object is no longer displayed, so the update is harmlessly lost, which is better than corrupting a neighbour. The existing comment says a second tap before the reply replaces the remembered row, and that stays true. followItem could be null if a reply came without any tap, which probably can't happen but is worth a look. A test should tap a row, reorder or reload the list, deliver the reply, and check that the correct item changed.